When a screen such as the profile's edit screen sits above another screen that is still alive but paused, tapping a row in its side drawer opens the chosen screen once for every live screen. Transaction status, for example, opens twice. A drawer tap should open its screen exactly once, from the screen the user is on. Logout should still close out every screen.

Every BaseActivity has its own drawer_broadcast receiver. It is unregistered only in onDestroy, so it is probably registered in onCreate. That means paused and stopped screens lower in the stack still hear the menu broadcast. Each receiver matches menu_name against the string resources and acts on it, so every live screen starts the target screen. I could move registration into onResume and onPause. But then screens below would miss logout, and logout must reach all of them so they all sign out.

Instead I'll keep a static drawerOwner. It is set to this in onResume, and in onDestroy it is cleared only if it still points at this screen, so a later owner is never wiped out. The receiver returns early when an owner exists, it is another screen, and the selected item is not R.string.btn_logout. If the owner is null, for example after the owner is destroyed and before another screen resumes, every receiver acts as it does today. The test should open MyProfile, open the edit screen from it, and pause and stop the profile. Then it should fire the transaction-status drawer row from the edit screen and assert that only one TransactionStatus start happens.